The row view holders, this holiday calendar one among them, still build on our in-house list adapter and base holder (ItemAdapter, ViewHolderBase). They also look up views through R.ViewIds rather than the standard R.id. We want these holders on the FlexibleAdapter library so every list shares one maintained adapter stack. The per-row behaviour and fonts must stay exactly as they are.

HolidayCalendarViewHolder extends ViewHolderBase and takes an ItemAdapter in its constructor, passing both the view and the adapter to super. It binds titleView, bankView, flagView and countryView through R.ViewIds, then calls setFonts. The need is a library migration, not a bug. The sibling holders are moving the same way: RatesViewHolder, HighLowViewHolder, the header holder, NewsViewHolder and AlertViewHolder. So this class should follow the same pattern. It should extend FlexibleViewHolder, take a FlexibleAdapter, and resolve its views through R.id.title, R.id.bankView, R.id.flag_view and R.id.countryView. The constructor shape stays (view, adapter) with the same super call, and setFonts is still called, so callers only swap the adapter type.

I still need to check a few things. The layout ids under R.id must have the same names as the ones under R.ViewIds, otherwise findViewById returns null. The adapter that creates this holder must now pass a FlexibleAdapter. Any item class that constructs it needs updating too. A simple check is that inflating the row layout gives four non-null views and that the three text views get the normal typeface.